The "ASV-Recorder" uni module currently points at the old recorder module class, so script calls go to a stale implementation instead of the plugin's consolidated snap module. Also, after the effect/SDK setup at application start, the bundled asset files the recorder needs are never copied out. The result is recorder features that lack their resources. The module name should stay the same, but it should reach the current implementation, and the assets should be available as soon as the app starts.

Right now ASVSnapAppProxy registers "ASV-Recorder" against AliSVideoRecorderModule. The other modules ("VOD-Upload", "VOD-SVideoUpload", "ASV-SnapCrop") and the "asv_recorder_view" component are registered in the same try block, which catches WXException. The application-create path ends with EffectService.setAppInfo. After that it does nothing more, so any assets the recorder or effects expect on disk are never laid down. I'll keep the JS-facing name "ASV-Recorder" so existing pages keep working and only swap the class to ASVSnapModule. Once nothing here references AliSVideoRecorderModule, its import can go. Whether that class should be deleted, and whether ASVSnapModule exposes the methods pages call, still needs checking in the other files.

For assets, I'll call a copyAssets(application) helper right after setAppInfo, so it runs once per app start after the SDK info is set. The helper probably needs to skip files that are already there, or overwrite them safely, and cope with IO failures without crashing startup. Tests should confirm that "ASV-Recorder" resolves to ASVSnapModule and that the expected asset files exist after the application is created, including on a second launch.